The AppLog tracker reports onPause to TeaAgent whenever that class is on the classpath, even when AppLog has been decided as disabled. Resume is only reported when AppLog is enabled, so pause reporting should follow the same rule. The tracker's singleton should also be reliable when accessed from more than one thread.

Today trackOnPause logs the activity name and then calls TeaAgent.onPause through reflection whenever the class loads. It never looks at appLogMode, which is 0 while undecided, 1 when AppLog is enabled and -1 when disabled. Per the field's comment, the mode is decided on the first trackOnResume. So when AppLog is disabled, or still undecided, pauses are sent to TeaAgent without matching resumes. I'll keep the debug log so the call stays visible, then return early unless appLogMode is exactly 1. Checking for 1, not for anything other than -1, means an undecided mode also skips reporting, just like resume.

Separately, I'm making the static instance field volatile. The getter probably uses double-checked locking, and without volatile another thread could see a partly built object. That getter still needs a look to confirm. A test should check three things. When the mode is -1 or 0, onPause is not forwarded. When it is 1, onPause is forwarded. The log line still fires in every case.